The tank valve status widget never appears, because it is not part of the set of widget providers the app loads. Users cannot see the valve's state alongside the other status widgets such as gas, inverter and kill switch. It should show up like the rest.

WidgetRegistry keeps a fixed list of singleton providers and factories: VehicleStepFactory, SunroofWarningProvider, UiConfigMapper, VehicleListBuilder and others. A provider that is missing from that list is probably never consulted, however complete it is. The tank valve provider lives in the status package next to the gas, inverter and kill switch ones, and registering it means importing com.ixtatia.kmp.mbac.widget.status.tankvalve.TankValveStatusProvider and adding its INSTANCE to the array. I follow the pattern the registry already uses rather than inventing another discovery mechanism. I place it before VehicleListBuilder. I don't know yet whether order in this array affects lookup or display, so that still needs a look.

The provider class itself is in other files and needs checking: it must expose an INSTANCE and match the interface the array expects. A test should build the registry and confirm the tank valve provider is present exactly once. It should also confirm the existing entries remain.